The dialog and update-flow code in the main screen writes its log messages through a network call observer. It calls request-started and request-completed callbacks even though no network request is involved. These messages never reach the app's normal logging and carry no sensible level, so tracing the progress-dialog and mobile-key flow while debugging is awkward. The flow's messages should go through the regular application logger: the start of a progress-bar show at info level, and the state, not-resumed and mobile-key notices at debug level. What the dialogs do and when they appear must not change.

Today `MainActivityTask` takes a `CallObserver` from `UpdateFlowLogHolder.log`. It misuses that observer's lifecycle hooks as a logger. In modes 0 and 1 it calls `onRequestStarted` with the "progress bar showing" message, then `onRequestCompleted` with either a `MainActivityStateTraceLog`/`MainActivityStateLog` snapshot or a "dialog not resumed" notice. The mobile-key branch further down reports `SeosIdRequestLogMessage` and `HidScanMessage` through `onRequestCompleted` as well. None of this is a request. Whatever the observer does with those calls, it is not leveled logging, and that is the cause of the complaint.

The natural fix is to type the holder's log as the `mu.KLogger` that the project can use. Each call then moves to a level that matches its meaning. The "started" calls announce that something is about to happen, so they become `info`. The "completed" calls are diagnostic detail: activity state, the not-resumed notice, and the SEOS and HID scan notices. They become `debug`. I could keep `CallObserver` and add a logging adapter behind it, but that keeps the request-lifecycle vocabulary in code that has nothing to do with requests. Swapping the type at the use sites is smaller and says what it means.

The message arguments are singletons and small state objects, not strings. They are probably lazy message suppliers, and I still need to confirm they fit a `KLogger` overload. If they resolve to `info(Object)`-style calls that only stringify the object, the output would be useless. The holder itself (`UpdateFlowLogHolder`) has to switch its field type, and probably `UpdateStartLogHolder` too, for `LogInDialogTask`, which follows the same pattern. `MainActivityObserver` reaches `UpdateFlowLogHolder.log` for the logout success and failure messages, so it must move to `debug` along with it. I should search for any other `onRequestStarted`/`onRequestCompleted` call on these holders so nothing is left calling a method the logger lacks.

Behaviour must stay the same apart from logging. In mode 0 the dialog is still created when missing, `Objects.requireNonNull` still throws if it is absent after creation, and `setCancelable(false)` still runs after `show()`. In mode 1 the null-guarded show remains, with `setCancelable(true)`. In both modes, while the lifecycle is below `RESUMED`, only the start message and the notice are logged and no dialog appears. The early return after the SEOS message and the `ArrayList` cast on `getLorvoTor()` are untouched. The order of log calls relative to dialog creation and show should also stay as it is, so the state snapshot is still taken after the dialog exists.

A test should run both modes with the activity resumed and not resumed against a capturing logger. In each case it should check that one info message is emitted first, followed by the correct debug message: the state log when resumed, and the not-resumed notice otherwise. It should also confirm that the dialog is shown only in the resumed case, with the expected cancelable flag. For the mobile-key branch, a test should check that the SEOS or HID debug message is logged on the matching path.